In the ManBa SDK plugin, two variable names mislead readers. In `pay`, the server pay data JSON string is held in a variable called `orderId`. In `onCreate`, the Activity parameter is called `savedInstanceState`, and a comment has to explain that. Rename both so the names say what the values are, with no change in behaviour.

Today `pay` reads `params.getServerPayData()` into a local named `orderId`. It checks that value for emptiness and parses it with `new JSONObject(...)`. The real order id is `cporder_sn`, pulled out of that JSON later, so the name `orderId` points readers at the wrong thing. I'm renaming it `serverPayData` to match its getter. `onCreate(Activity savedInstanceState)` is worse: the name borrows Android's Bundle convention for a value that is actually an Activity. A comment currently covers for this. I'm renaming the parameter to `act`, which matches the `act` parameter `pay` already uses, and deleting the comment because the name makes it unnecessary.

Both renames are local, so no callers need to change. A parameter rename does not affect the override signature. The empty check, the failure notice, the JSON parsing, the `mActivity` assignment, the `TYRSDK` call and the `super.onCreate` call all stay the same, so nothing needs a new test beyond compiling the file.